Every per-wellbore module manager and utility (the interpretation manager, depletion, fracture gradient, pore pressure calculation, the breakout depth iterator, and others) keeps its own private map of instances and its own lookup and reset code. The copies are almost identical, and they all lean on a shared helper in the interpretation manager to decide which keys belong to a wellbore. Behaviour should stay the same: one instance per identifying key, forgetting one wellbore's instances, and forgetting all of them. The caching and reset logic should live in one place, so a fix or change there reaches every manager.

Each manager today holds a static HashMap keyed by Arrays.asList of its identifiers. getInstance uses computeIfAbsent, reset() clears the map, and reset(wellID, wellboreID) calls removeIf on the key set with isOf. isOf sits in Interpretation_Module_Manager and compares the last two elements of a key with the well and wellbore. Most managers use just (wellID, wellboreID) as the key. Interpretation_Module_Manager puts uid and type in front, which is why isOf looks at the tail of the key. The code is correct, but the same block is repeated in every class, and the other classes reach isOf only through a static wildcard import of the interpretation manager. That ties unrelated modules to it for a single key helper.

I'll move this into one generic registry in the dataflow package, next to DataFlowProvider and ModuleDescriptor, so every module can depend on it without depending on interpretation. I could keep a shared static helper that still works on raw maps, but each class would still own its map and its removeIf call, and that repetition is what I want gone. The registry takes the number of leading key parts that come before the well and wellbore: 2 for the interpretation manager (uid, type) and 0 for the others. It also takes a second argument, SAME, which is probably a policy for how instances are treated and which I pass the same way everywhere. getInstance takes a supplier plus the key parts. reset has a no-argument form and a form taking well and wellbore.

Some behaviour has to carry over. The key must compare by value, in order, the way Arrays.asList did. Wellbore reset must match only the trailing well and wellbore, so an interpretation manager with any uid or type for that wellbore is dropped and other wellbores are kept. Null identifiers used to work as list elements, so the registry should not reject them. The static methods stay synchronized. Once isOf is gone, I need to check the whole project for any remaining callers and move them to the registry. The unused imports of Arrays, HashMap and Map go away in every touched file.

Tests should cover these points. The same key returns the identical instance and calls the supplier only once. A different type or uid in the interpretation manager gives a distinct instance. reset(wellID, wellboreID) drops only that wellbore's instances, including every uid and type combination, and keeps the others. reset() empties the registry so the next lookup builds a fresh instance.